The activity screens place their widgets through four helper calls with opaque names: `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. The names say nothing about what each does or which widget type it is for. This is a real hazard because the four take their view argument in different positions, and the code already carries comments warning people about it. I want each helper to have a descriptive name that says which widget type it places, used the same way in every activity that calls it. Behaviour, argument order and the values passed must stay exactly as they are.

Today every activity builds its layout in code and places widgets through four static helpers. `d_2.t` takes a number, a LinearLayout and another number. `d_2.w` takes a TextView followed by two numbers. `d_2.r` takes two numbers and then an ImageView. `b_2.u` takes two numbers and then a FrameLayout. `d_2` is imported from a `monitor` package and `b_2` from a `util` package. Why the helpers live there is unclear, and nothing in the names tells a reader what a call does. The only guidance sits in inline comments next to some calls, which explain that the argument order differs from the ViewPlacer calls and from one helper to the next.

The cause of the confusion is purely in naming. Each helper is used with exactly one widget type throughout: `t` for LinearLayouts, `w` for TextViews, `r` for ImageViews, `u` for FrameLayouts. So I can name them after what they place: `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. I also want to give the owning classes readable names, `AdLogger` and `FrameLayoutFactory`, and keep them in their current packages so the import paths change only in the last segment.

The code itself suggests a bigger move: normalise the argument order, or route everything through ViewPlacer. The comments practically ask for that. I'm not doing it here. Reordering parameters across dozens of call sites in many activities is exactly the kind of edit where a swapped pair of ints compiles cleanly but changes the layout. A pure rename keeps every call's numbers and positions identical, so the compiler catches any miss and placement cannot shift. Unifying the order can come later as its own step, once the names make each call readable.

The edge case to watch is consistency. Every call site must move to the new name with its arguments untouched, including the mixed blocks where a LinearLayout call sits next to a FrameLayout call. The existing comments next to the calls here describe the order in terms of "this helper" and the ViewPlacer calls, so they remain accurate. Other activities carry comments that name the old identifiers explicitly, for example the ones listing `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u` with their orders. Those comments have to be rewritten with the new names or they become misleading.

Beyond this activity, the same import and call-site updates are needed in every other activity that uses these helpers, such as the ViewPlacer-using screens. The declaring classes themselves have to be renamed, along with their methods. I still need to check whether anything else refers to them by name, such as reflection, keep rules or other modules, before removing the old names outright.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a test should confirm that each renamed helper, given the same arguments, leaves a view with the same layout parameters as before. That pins down that only the names changed and that no argument order was disturbed.